When several push messages arrive, tapping the notification opens the activity with the data from an earlier message rather than the latest one. The notification should always carry the most recent message's details, so users see what they were just notified about.

Right now C2DMReceiver builds noteIntent with the message extras and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats an intent matching an existing PendingIntent (same component, action, data, and request code; extras are ignored) as the same one. So the system returns the cached PendingIntent with its original extras, and every later notification launches the activity with stale data. The notification id extra is also constant (TAG.hashCode()), which probably means the same notification slot gets replaced each time, so only the newest message is ever visible while its tap target still points at the oldest.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent stays but its extras are replaced with the new ones. Another option is a distinct request code per message, but that would leave many PendingIntents for one notification slot, which isn't needed. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token for no benefit. A test should post two messages in a row and check that opening the notification delivers the second message's extras.